In the Gallery94828 content activity, a couple of names describe the wrong thing. The field that holds the shared caption store is called as if it were general gallery state. The array read in the photo asset path lookup is called as if it held base Android paths, when it actually holds the gallery's photo file names. Anyone reading or maintaining the activity is misled about what these values are. The names should say what the values hold, matching the naming used in the sibling gallery activities, with no change in behaviour.

The activity keeps one CaptionStore, obtained from CaptionStore.getInstance(this) in onCreate and passed to every PhotoViewerFragment the pager adapter creates, alongside captionsVisible. The field holding it is named galleryState. That suggests it holds pager position or gallery configuration, when it is only the caption store shared with the fragments. In getPhotoAssetPath, the array loaded from R.array.Gallery94828_photo_files is named baseAndroidPaths. The code then treats each entry as a file name and prefixes it with "Gallery94828/gallery_1/". The name describes neither what the array holds nor where it comes from.

I am renaming the field to captionStore. Gallery94831 is getting the same name for its equivalent field, so readers see one name across the galleries. I am renaming the local array to photoFiles, after the resource it reads. The field has three uses: the declaration, the assignment in onCreate, and the newInstance call in getItem. All three have to move together. The local's uses are the bounds check on index and the element read.

This is purely a rename. The index check keeps the same bounds, from zero up to but not including the length. The comparison of resourcePath against "" stays as it is, and so do the path prefix, the default captionsVisible, and the order of the fragment's arguments. The existing reference comparison on resourcePath probably deserves separate attention, but I leave it alone so that behaviour does not change. A test only needs to confirm that the project compiles and that the photo viewer still receives the caption store and resolves asset paths as before.